The parcel check items handler no longer matches the fragment and embedded scanner it drives. It calls NFC and scanner members that have been renamed or reworked, so the module fails to build. Toggling NFC and pausing the camera scanner must keep working as before.

The handler's NFC toggle currently launches `fragment.nfcScanLoop(fragment)` in the view lifecycle scope. When the scanner pauses, it takes `fragment.embeddedScanner`, logs the type, and then calls `closeOldScanner()` and `setPreviewVisibility(View.GONE)`. The fragment and scanner APIs have moved on, so those calls no longer resolve. Other files in the project are going through the same alignment with renamed view and fragment members. I want this to be a rename and not a behaviour change. So I'll call the fragment's `startNfcScan()` from the same coroutine launch, call `stopCurrentScanner()` on the preview, and hide its root view directly. I'll leave the off branch, which cancels `nfcScanJob`, and the `Timber` log untouched.

Hiding the root through `preview.view?.visibility` is a safe call. If the scanner's view is already gone, hiding becomes a silent no-op while the scanner still stops. I should check that this matches what the old helper did. A test should pin down three things: enabling NFC starts the scan within `viewLifecycleOwner`'s scope, pausing stops the scanner and leaves its view `GONE`, and a null `embeddedScanner` is skipped without errors.